AppUtils is imported from several different packages across the app. Callers also use method names that no longer fit the consolidated helper's API: showing a toast from a string resource, loading the liked/favourite books, history, and network checks. The handle-books screen should compile against the single consolidated AppUtils and keep its behaviour unchanged.

The handle-books activity imports AppUtils from app.common.util. It calls AppUtils.showToast with the no_shu_selected string resource when nothing is selected. It calls AppUtils.getLikedBooks on a worker thread and posts the result to ThreadPool.mainHandler. The project is consolidating a scattered set of AppUtils copies into one class under app.utils. Other callers, such as the font manager, the rate dialog, the settings fragment and the read presenter, are moving to the same class. In that class, toasts that take a resource id are called showToastRes, and the favourite-books loader is loadFavoriteBooks.

So I only point the import at app.utils and rename the two calls. The surrounding logic stays as it is, including the raw List and the isEmpty check that would throw on null. I'm not fixing that here, because this change is a rename. I still need to confirm that loadFavoriteBooks returns the same data as the old getLikedBooks. A check should confirm the toast still shows when no book is selected and the empty state still appears for an empty list.